The Robolectric screen host used by the tests leaks state between runs. Callers tear down the activity themselves through the public controller, and nothing drains the main looper afterwards, so Compose's main dispatcher can end up waiting forever on work Robolectric drops before the next test. Also, a tap or back press jumps half a second in one step, not frame by frame. Teardown should be one reliable call, and taps should advance realistically.

Right now Screen exposes `controller`, and callers such as Phone run `screen.controller.pause().stop().destroy()` themselves and stop there. The main looper never runs after destroy. Compose's main dispatcher probably still has work queued, Robolectric drops that work before the next run, and the dispatcher then waits forever. I want Screen to own this: a `close()` that pauses, stops and destroys the activity, then idles for a second so the looper runs dry. Making `controller` private means every caller has to go through `close()`. Phone needs to switch to it, and the new MainActivityTest can call it from `@After`.

`tap` and `back` currently call `idle(Duration.ofMillis(500))`, which moves the clock in one jump. A jump like that can skip over frame callbacks that animations and recomposition rely on. A private `frames()` that idles 16 ms thirty times covers roughly the same time but steps one frame at a time, which is closer to a real device. A good test is several MainActivityTest cases running one after another in the same process without hanging. It should also check that a screen appears after a tap without needing an extra idle.